The advent manager screen wires its row tap and long-press handlers through listener setters on the list adapter base. That base is being rebuilt directly on RecyclerView.Adapter, with renamed setters. The screen has to keep working: a tap opens the item's details, and a long press shows the hint dialog.

Right now createAdapter builds an AdventManagerAdapter over the same items list the base list activity holds, so a click position indexes straight into items. The tap handler reads items.get(position), puts it in a bundle and opens AdventDetailsActivity. The long-press handler opens a HintDialog. Both are registered with setOnItemClickListener and setOnItemLongClickListener. The new BaseRecyclerAdapter only has setClickListener and setLongClickListener. They store the listener, and onBindViewHolder attaches it to each row along with the position in the recycler_item_tag tag, before convert runs. I'm renaming the calls here rather than keeping the old names as aliases on the base, because the other screens move to the same two names and I want one spelling for callers. AdventManagerAdapter probably has to extend the new base for this to compile, and that still needs a look.

One edge case is that positions come from tags set at bind time. If the long-press path removes an item without the following rows being rebound, their tags go stale. AddGoodsTextImgActivity handles this with notifyItemRangeChanged, and I should check what the dialog does here. A test should check that tapping row N opens details for items.get(N) and that a long press on any row shows the dialog.